When the device's own location is not yet known, the location list crashes or shows a meaningless distance, because it computes each place's distance from a missing position. In that case each row should show only the place's address, with no distance prefix, so the list stays usable before a location fix arrives.

In getView, each row builds endLatLng from info's latitude and longitude. It passes that together with selfLatLng to DistanceUtil.getDistance and truncates the result to whole metres. At 1000 m and above the row shows kilometres with two decimals, then a separator, then the address. Below that it probably shows metres in the same way. Nothing checks selfLatLng for null. Before the first fix arrives, getDistance receives a null point and probably throws or returns garbage.

I will guard at the point of use rather than skip building rows or wait to fill the adapter. The list is still worth showing without distances. When selfLatLng is null, distance is set to -1 and never reaches the formatting branches, and tv_poi_address gets just info.getAddress(). The existing kilometre and metre branches become else-if arms and keep their current behaviour. A test should give the adapter a null self position and check that no exception occurs and the row text equals the bare address. With a known position, 1534 m should still read "1.53km | " followed by the address.